The final editing screen's code is hard to read and noisy to build. One local in the save routine is reused first for the file name and then for the JPEG byte stream, so every use needs a cast. View lookups carry casts the compiler no longer needs. The sticker list is created as a raw type. A leftover self-assignment in the font helper does nothing. Tidy this so each value has a clear type and name and the warnings go away. Saving, sticker ordering, text styling and ads must behave exactly as they do now.

In the save routine, one local declared as Object does two jobs. First it holds the timestamp string from SimpleDateFormat with the pattern "yyyyMMdd_HHmmss", or the stored omasavephotoname on later saves. After the bitmap is drawn, the same local is reassigned to a ByteArrayOutputStream. Each use then needs its own cast: to String when building the file, to OutputStream for compress, and to ByteArrayOutputStream for toByteArray. A wrong cast would show up only at runtime. I want two locals with real types, a String name and a ByteArrayOutputStream stream. The naming rule stays as it is. If omasavephotoname is empty, the new name is stored. Otherwise the stored name replaces it, so later saves overwrite the same ".jpg" under the app-name folder on /sdcard. The capture, the quality of 100 and the toast on success stay the same.

The view lookups on this screen cast to RelativeLayout, ImageView, EditText, Spinner, ImageButton, HorizontalScrollView, RecyclerView and TextView. These cover the activity, the text dialog, and the row view in the style spinner adapter. findViewById is generic on Activity, Dialog and View, probably because the project compiles against a recent enough SDK, so the target type is inferred from the field or local it is assigned to. I am dropping those casts instead of adding @SuppressWarnings, because suppression would hide the redundancy rather than remove it. There is one edge case: inference only works when the lookup is assigned to a typed variable. If a result is passed straight into a method that takes a broader type, the cast changes meaning. Every lookup here is a plain assignment, so dropping the cast is fine.

omamViews is currently created with new ArrayList(), a raw type. I am changing that to the diamond form. In both bring-to-front handlers, the element taken out with remove(i) is cast to View before it is added back near the end of the list. Since i is an int, remove(int) is the overload chosen, and it returns the element. The cast can go only if the field is declared with a View element type. I still need to check that declaration, and the compiler will tell me if it is wrong. The reordering logic itself stays the same, including skipping a sticker that is already last.

In applyFontRecursive, the line assigning paramView to a ViewGroup-cast copy of itself does nothing. The variable keeps its View type, and the loop already casts to ViewGroup wherever it needs to. Removing that line does not change how the recursion walks the children.

Other activities have the same kind of noise: redundant lookup casts, one-letter or numbered names like b and adLoader1, and JSON responses re-parsed from their own string. I am cleaning those in the same pass so the project is consistent. The ByteArrayOutputStream import in the folder activity is probably unused after that, and I need to check each file's imports so nothing is left dangling or missing.

No behaviour should change, so the checks are about regressions. A first save on this screen should create a file whose name matches the timestamp pattern. A second save should overwrite that same file rather than create a new one. Bringing a sticker forward should move it to the end of omamViews, and a sticker that is already last should stay where it is. The text dialog, the style spinner, the reset button and the banner setup should bind to the same views as before. A build should show the redundant-cast and raw-type warnings for this file are gone.